The ware list on the wares retail report screen shows each name with the ware code stuck on after a comma. The reply rows are "id,name,code", so the list should show only the name, as the agent salespoint info screen already does.

In onResult I skip row 0 and split every later row with split(",", 2), taking element 1 as the name. That limit was meant to keep commas inside names, but the rows are really "id,name,code". So element 1 is "name,code", and that whole string goes into wareNames and is shown. AgentSalespointInfoNewActivity reads the same reply with field 1 as the name. I'll take the name from a plain split(",")[1] so it stops at the next comma, and fix the comment, which still describes "id,name" and the limit-2 example.

I leave the wareRows entries alone. They still use the limit-2 split, so their element 1 keeps "name,code", and I need to check what reads them. A name that itself holds a comma now gets cut at that comma. With three comma-separated fields such a name can't be told apart anyway. A row with no comma at all fails at index 1, just as it does today. A test should feed "7,Ware A,W01" and expect "Ware A" in the list.